Tapping "Continue with Facebook" on the onboarding sign-in page starts a Facebook login, but when it succeeds the app does nothing. The user stays logged out, the carousel doesn't finish, and sign-up mode doesn't redraw. A successful Facebook login should sign the user in the same way Google sign-in does.

In both places where the onboarding fragment builds the Facebook card, it sets the LoginButton's read permissions and wires the card's click handler. No callback is ever registered on the button, so the SDK's login result reaches nothing. Google sign-in goes through MainActivity, which sets the "logged_in" and "google_logged_in" flags and then refreshes the onboarding page. The fix is to hand each authButton to the activity right after its permissions are set. The activity registers it with a single CallbackManager and on success runs the same login-flag and refresh path, with an "fb_logged_in" flag added. I register in the activity rather than the fragment because the result comes back through the activity's result registry. Keeping it there also avoids copying the refresh logic into two fragment branches. Cancel and error should leave every flag unchanged.

The activity's Google-only setter needs to become generic over the provider flag. It should read both provider flags back from prefs so that one provider doesn't clear the other. Tests should cover two paths. On the normal path, a Facebook login sets "fb_logged_in" and finishes onboarding. In sign-up mode it should redraw the page, which hides the Facebook card and shows "Log out". Each test clears the SDK's leftover token first.